When a student enters their semester on the college details form with stray leading or trailing spaces, the validation accepts it but the value sent on still contains the spaces. The semester passed onward should be the cleaned value that was actually validated, so downstream consumers receive consistent data.

In the college details fragment, the submit path reads university, major and semester from their text input layouts. It computes trimmedSemester from semester and uses that for the digit check. When it builds the bundle with key_status set to 1, though, it puts the raw semester under key_kuliah_semester, and the existing comment even says so. Input like " 5 " therefore gets validated as 5 but posted with its spaces, so whatever subscribes to that EventBus event probably has to re-trim or stores dirty data.

The smallest fix is to post trimmedSemester instead, since it already exists and is exactly what passed validation. I also update the comment so it no longer says the untrimmed text is posted. I leave university and major untouched because trimming them is a separate decision. A test should enter a semester padded with whitespace and assert that the posted bundle's key_kuliah_semester holds the trimmed digits.